The corridor information screen's image slider field is named `scheduleSlider`, even though it shows corridor images and is bound to the `corridor_page_slider` view. The name should match what the view actually is, so the code is clearer and doesn't mislead readers into thinking it concerns schedules.

In CorridorInformationActivity, the SliderLayout field is called scheduleSlider. It is injected from R.id.corridor_page_slider and passed to CorridorImagesSlider along with the corridor and the slider properties (Default transformer, visible indicator, zero transition time). Nothing about it relates to a schedule, so the name is probably left over from copying another screen. I will rename it to corridorSlider, in line with its neighbours corridorRouteMap and corridorPageWelcome. Behaviour stays the same: the same view id, the same properties and the same CorridorImagesSlider call.

The catch is the view injector. It assigns target.scheduleSlider by name when views are bound and nulls it on reset, and its "field 'scheduleSlider'" messages need updating too. If the injector isn't brought in line, the build breaks. I'll also search the rest of the activity for any other references before renaming. No new test is needed. The screen should build and the slider should still show the corridor images.